Several problems in the chime setup flow. When a user deselects a doorbell on the selection page, it still gets paired, because earlier picks are never dropped. The manage-paired-doorbells page counts owned doorbells from every base station, while the selection list only shows those under the current one, so the two can disagree. During the firmware-upgrade poll, or after renaming, a missing chime record can crash the flow. Success moves to the next page from a background thread. A failed device-list refresh before renaming leaves the caller spinning with no result.

The selection handler for the cameraSelection page only adds ids to selectedDoorbells. The field comment says nothing ever clears the set. If the user picks two doorbells, goes back, and keeps only one, both ids are still there and both get paired. The selection page is meant to be the authority, so I clear the set before adding the ids it delivers, and I change the comment to say the selection page replaces it. The single-doorbell shortcut still just adds its one id, which is fine.

getManagePairedDoorbellsSetupPage decides the branch from a count. Zero goes to finish, one is auto-selected, and two or more open the selection page. Its filter keeps owned, provisioned doorbells from any base station, but the existing comment admits that getDevicesForSelection also requires the doorbell to sit under baseStationId. With two base stations the count can say "two or more" while the selection page lists one or none. It can also auto-pick a doorbell on the wrong station. I add the same parent condition to the filter. getParentBasestation can probably return null for an orphaned doorbell, so I check for null before comparing getDeviceId with baseStationId. I write it so the comparison can't throw if baseStationId is null.

The firmware polling thread reassigns mChime from DeviceUtils every second. If the lookup returns null, for example while the device list is being rebuilt, mChime becomes null. The next tick then calls mChime.getDeviceId() and throws on a background thread. I keep the previous object unless the refresh gives a non-null one. The existing null check before the version comparison stays as a guard. The same pattern in onDeviceNameSelected would throw right at the log line that reads getUniqueId, so it gets the same treatment. In the success branch of the poll, flow.getFlowHandler().onNext() runs directly on the polling thread. The comment notes that the timeout and failure paths post to the main handler instead. Page transitions probably touch UI, so I post this one to the same handler too. The return right after keeps the loop from continuing.

In onDeviceNameSelected, when getDevices fails, the error goes to VuezoneModel.reportUIError, but operationCallback is never told. Whatever spinner the caller started stays up. I call onLoading(false) and then onComplete(false, null) when the callback is non-null. The message is null because the global report has already shown it. I update the comment to match. The success path's callback handling stays as it is.

In the switch handling the page before doorbellDiscovery, one fall-out path returns null rather than a page. I change it to break, so control reaches the code after the switch instead of handing the caller a null model. I still need to confirm what follows the switch for that case and that it produces a sensible page.

Tests should pin down a few things. Selecting A and B, then re-selecting only B, leaves only B in selectedDoorbells. A doorbell owned and provisioned under a different base station doesn't count toward the zero, one, or many decision, and neither does one with a null parent. A null lookup during polling doesn't replace mChime or crash, and success still fires onNext through the handler. A failed getDevices in the rename path calls onLoading(false) and onComplete(false, null) exactly once.